In the Uri class, a few methods stash a single call's result in a local variable that is used once on the very next line: the scheme check in isValidUri, the authority check in bindAuthority, and fragment(String). This adds noise without adding clarity. The methods should read more directly, and their behaviour must stay exactly the same.

In isValidUri, the result of hasScheme(uri) goes into a boolean that is only tested once. bindAuthority does the same with UriAuthrity.hasAuthority(uri). fragment(String) builds a UriFragment local only to pass it straight to fragment(UriFragment). None of these locals is reused, logged or named in any way that explains more than the call itself. I'm inlining each one into its single use. I could instead leave them and rely on the comments, but the comments already say why the scheme is checked first and when the authority gets bound, so the temporaries add nothing. I'm doing the same kind of tidying in UriAuthrity's port parsing and in CharsetDetector, so this matches.

The order of evaluation doesn't change. hasScheme still runs before Codecs.findCodec. hasAuthority is still evaluated once before authority(...). fragment still returns this. The existing tests are enough: a URI with no scheme still returns false, a URI without "//" leaves authority untouched, and fragment(String) still chains.